Every sub-parser implements `parse` as an extension on `Parser` and relies on an unqualified `Result` type and `to(...)` helper. Each call's receiver is therefore implicit, which makes the sub-parsers hard to read and awkward to call from plain code. The parser should be passed to sub-parsers as an explicit argument, and the result type and helper should be referred to by their qualified names.

Today `BoldSubParser.parse` is declared as `Parser.parse(cursor, bodyIterator): Result`. It recurses through `this.parse(blockIterator)` and builds its outcome with a bare `to(...)`. Both rely on the `Parser` receiver and on `SubParser` members being in scope. The `SubParser` interface is changing so that `parse` takes a `parser: Parser` parameter and returns `SubParser.Companion.Result`. Every implementation has to follow at once. I am updating Bold alongside Bullet list, Code block, Unescaping, Custom entities and both URL sub-parsers, and the interface and its callers need the same treatment. I am not keeping the extension form behind a wrapper, because two ways to call the same function would defeat the point.

In Bold, the recursive call becomes `parser.parse(blockIterator)`. The three result sites become `SubParser.to(true, BoldEntity(parsed))` and `SubParser.to(false, null)`. The matching condition and the checkpoint push, pop and delete logic must stay exactly as they are. So do the two `next()` calls that skip the closing `**`.

A test should pin down behaviour that must not change. Input like `**a**` should produce a `BoldEntity` and consume the closing markers. An unterminated `**a` should restore the checkpoint and return false. An escaped `\**` should not match.